In GameAdDialog, the screen-scaling helper getWidth keeps its result in a local named `integer`. The name says nothing about what the value is, which makes the sizing logic harder to follow. The local should get a name that says it is the scaled length, and behaviour must stay exactly the same.

getWidth takes a length and scales it by the screen's shorter side, which is width in portrait and height otherwise. If that side is at least 1000, the length is unchanged. If it is from 720 up to 1000, the length becomes length*6/10. Below 720, it becomes length*5/10. The result lives in a local called `integer`, which names its type, not its meaning. I'll rename it to `scaledLength` in its declaration, in each of the six branch assignments, and in the return. The same vague-name cleanup is going on across the other dialogs, so this keeps the files consistent.

This is a pure rename of a local, so nothing outside the method needs to change. The method still returns int, and integer division still truncates in the same order: multiply by 6 or 5 first, then divide by 10. I'm not touching the bounds or the branch structure, even though the width and height branches repeat each other. A simple check could assert outputs at 719, 720, 999 and 1000 for both orientations, but compiling cleanly is the real guard here.